AldeZoResult.fromResponse crashes when the response has an empty indicators list or an empty value list, because building the labels, the maximum or the values throws. An empty response should give empty labels, empty values and a max of 0f, not a crash.

Right now fromResponse puts the first element first and then the rest in reverse order. It does this with subList(0, 1) plus reversed().dropLast(1). On an empty list, subList(0, 1) throws IndexOutOfBoundsException. The null-safe chain only protects against a null response or null fields, not against empty lists. The max has the same problem, because maxOf throws NoSuchElementException when there are no indicators. So any response with empty arrays crashes, even though the fallbacks to emptyList() and 0f make clear an empty result was intended.

I'll use take(1) in both places. It gives the same result for non-empty lists and returns an empty list for empty ones. Wrapping the code in isEmpty checks would also work but adds noise. I'll switch to maxOfOrNull so that an empty list falls through to the existing 0f default. Single-element lists already work: take(1) keeps the element and reversed().dropLast(1) is empty. Tests should cover empty indicators and empty values producing empty lists and 0f, plus a multi-element list to confirm the ordering stays the same.